AlertDialogHelper builds its alert dialogs with a transparent window background, but it writes that colour as a bare integer literal. A reader has to know that zero means fully transparent ARGB to see why the layout's own drawing is all that shows. The dialogs should stay exactly as they look today, with the intent readable directly from the code, in line with the other readability tidy-ups going through the codebase.

In AlertDialogHelper, each of the three dialog-building paths requests FEATURE_NO_TITLE, then calls setBackgroundDrawable(new ColorDrawable(0)), then inflates common_dialog_popup_alert. A comment in the first path explains that the transparent background lets only the layout's drawing show. The value 0 is correct, because it is ARGB with alpha zero. But nothing at the call site says so, and the same magic number is repeated three times. I'll replace each literal with Color.TRANSPARENT and add the android.graphics.Color import. It is the same value, so rendering does not change. This matches what is happening elsewhere, such as the SDK_INT check that now uses VERSION_CODES.JELLY_BEAN_MR1 and the buildRequestUrl rename to request.

I could pull the three repeated setups into one shared helper, since the requestWindowFeature, background and setContentView sequence is the same each time. That would also touch the per-dialog image and button code that follows, though, and I want this edit to stay mechanical. A shared drawable instance is out too, because each window should get its own ColorDrawable. Behaviour is unchanged: the ordering of requestWindowFeature before setContentView stays as it is. No new test is needed. At most, a check that each dialog's window background is a ColorDrawable with colour zero would confirm the dialogs still look the same.